Bottom-sheet fragments in the lesson menu can't share the base bottom-sheet class unless their view model has one particular type. That blocks new sheets whose view models differ, like the conversation guide and speaking-speed sheets. The base should only need something that can report errors, whatever the concrete view model is.

Today BaseBottomSheetDialogFragment is generic over the view model. Each subclass such as DrariRiaFragment declares it as BaseBottomSheetDialogFragment<DrariRiaViewModel> and overrides an injected lateinit viewModel. That ties the base to the subclass's concrete view model type. The new guide and speed sheets (SoltaTixFragment, SylaRenFragment) would have to fit that same mould. I plan to drop the type parameter and have the base ask for an abstract property typed as ErrorAwareViewModel. Each fragment then keeps its own injected viewModel as a plain lateinit field and exposes it through a getter. The getter defers reading the lateinit, so the base must not touch it before injection.

The property ends up named viewBinding even though it returns a view model. That name is misleading, so it is worth checking whether the base class declares it that way. ValteVelDialogFragment needs the same edit. Callers that read fragment.viewModel, like SoltaTixActionsCollector, still compile because the field stays public. That collector now reads `actions` instead of `actionFlow`, which probably reflects a view-model rename elsewhere. Tests should pin down that the base still reports errors from the delegated view model, and that the guide sheet's Close action still navigates up.